The binding classes name their parameters inconsistently. The constructor of ItemListImageBinding calls its DataBindingComponent parameter "editingComponent", which wrongly suggests an editing role. The sibling binding classes are being aligned on "bindingComponent", and this one should match so readers aren't misled.

Right now the ItemListImageBinding constructor takes a DataBindingComponent named editingComponent. It passes that to super along with root and 0. It also passes it to mapBindings, which fills three slots: the root RelativeLayout at 0, img at 1 and delete at 2. The name has nothing to do with editing. It is just the component used for binding, and it sits oddly next to the other binding classes, which are moving to bindingComponent. Their inflate and bind helpers are also being renamed, with inflater, root and attachToRoot replacing the vague layoutInflater, viewGroup and b.

The fix is only a rename, applied to all three places the parameter appears in this constructor. I'm not changing any types, the slot count of 3, or the casts. Since Java callers pass arguments by position, no call site has to change. Behaviour stays the same, so there is no new logic for a test to pin down. Compiling the project, and probably running any existing test that inflates this item layout, should be enough to confirm nothing moved.